The power-mode state base class and the session object that every state receives have been reworked, and the other states are being moved onto them. The integration state, which connects the app to the console using an app token, still uses the old session type, the old state-switching and dialog helpers, and the old API client and data-store getters, so it no longer builds. It needs to work against the reworked base and context while behaving as before: the same integration call, the same error dialog, the same cancel destinations, and the bubble hidden while progress shows.

Today IntegrationState takes an SdkSession and passes it to super. On start it hides the bubble through setDisplayMode with ScreenFactory.createHidden(). It then posts to the main looper to call hideOverlay, dismissDialogs and showIntegrationProgress. On a background thread, if appToken is not empty, it calls ApiClient.getInstance().api.integrateApp with the token, the data store's user id and its auth token. On failure it shows a dialog through showStyledDialog. Cancelling that dialog calls moveToState: to IdleScreen when integrationData is null, otherwise to PowerModeIdleState.

The base class now holds a protected SdkContext and switches states with switchController. IdleScreen already takes an SdkContext and calls switchController, so this class is out of step with the base it extends. The fix is the same rename here. I thought about a small adapter that keeps the old method names on this class, but that would leave two vocabularies for one state machine. Every other state is moving to the new names, so that gains nothing.

The mapping is direct. SdkSession becomes SdkContext and moveToState becomes switchController. showStyledDialog becomes showTitledDialog, setDisplayMode becomes setBubbleState, and hideOverlay becomes hideUi. The API entry point becomes AnalyticsManager.getInstance().api. The data-store getters become getDeviceId and getToken. The getter change is the riskiest part. I still need to check that getDeviceId returns the identifier integrateApp expects, the one getUserId used to give, and that getToken is the same auth token. If not, integration will quietly fail against the console. I should also confirm that PowerModeIdleState accepts an SdkContext, since only IdleScreen's and PromotionsPresenter's constructors are known to have moved. The null check on integrationData, the empty-token guard and the dialog texts and colour stay as they are.

A test should check three things. Cancelling the error dialog goes to IdleScreen when integrationData is null and to PowerModeIdleState otherwise. integrateApp receives the app token together with the data store's device id and token. onStart hides the bubble, then clears the UI and open dialogs before the progress dialog appears.